Several tests reach the main screen by launching the app and tapping Agree, but each does its own copy. Some skip registering a photo provider, and one keeps a private variant that can leave the first-use help tips up. There should be one shared way to do this, with the option to keep the tips showing.

MainFragmentTest.start(root) already registers a MediaStoreProvider over root, launches with allowPermissions and taps Agree. LastYearDayTest.agree(root, tapTipsAway) repeats that, adds a tapTipsAway setting and also calls AppRunner.warmUpGraphics(). ScanQRCodeJobTest and SettingsJobTest build the AppRunner inline with no provider at all. I'll give start an overload that takes tapTipsAway and have start(root) call it with true, so existing callers get tips tapped away explicitly rather than by whatever AppRunner's default is.

Then LastYearDayTest.open uses start(root), HelpTipsActivityTest uses start(root, false) to keep the first tip on top, and agree goes. The two job tests pass an empty TemporaryFolder, so SettingsJobTest needs a TemporaryFolder rule. The shared path does not call warmUpGraphics; I still need to check whether the LastYearDay and help-tip tests rely on it. The tests themselves pin the behaviour: HelpTipsActivity must still be on top with its popup showing when tips are kept.